The static `GameScreen.timeScale` does not scale time. It is used everywhere as the radius of the central core, the distance that column and bar geometry is measured out from. Its name misleads anyone reading the layout math. Rename it for what it means, with no change in behaviour.

In FadeSprite, `setTarget` and `activate` compare a value against `GameScreen.timeScale + GameScreen.ballRadius`. If the value is below that, the target is snapped to zero, or activation is skipped. That sum is the inner edge where the first ball sits, so `timeScale` is really the core's radius. ColorBarView's `setTarget`, BarMover's `radius`, the length getter that adds the item count times the ball diameter, and ColumnBoard's `startX`, `offsets` and meter/bar positions all use it the same way. I'm renaming the field to `coreRadius` and keeping its value at 1.0f. I'm not adding a second alias or a separate constant: one field with an honest name is clearer than two.

Because this is a rename only, every use has to change together. Any reference left behind becomes a compile error rather than a silent bug. I still need to search the project for remaining `timeScale` uses, including any that might be real time scaling. No numbers change. A test should confirm that `activate` still rejects values below `coreRadius + ballRadius`, and that layout positions are unchanged.